The marketplace offers screen's start, refresh and resumable page-loading steps live outside the view model, but they cannot reach what they need. They look for the selection state, the constructor inputs and the loading, tracking and alert routines under particular names and call forms, and today those are private, use other names, or take the view model as a receiver rather than as a first argument. The steps should be able to seed the selections, run the first load, fetch pages and resume loading directly on the view model, without changing how the screen itself behaves.

Today MarketplaceOffersViewModel keeps its selection state in private flows: cryptoFlow, fiatFlow, offerTypeFlow and paymentMethodFlow. These feed the combined state that drives the search. The constructor inputs paymentMethodGroup, offerType and cryptoCurrency are plain vals, so Java-side callers only see getters. The routines the steps need are private: reloadOffers, trackOfferTypeSelected, syncOfferAlerts and loadCountry. Paging is reached through the instance method fetchPage(pageIndex), plus fetchRecommendedOffers and loadNextPage, and all of these need a receiver.

The need comes from the step classes outside this file. The screen's start step seeds the selections under the names cryptoCurrencyState, currencyState, offerTypeState and paymentMethodState. It reads the constructor inputs as fields. The refresh step asks for one page built onto a previous list state. The resumable loading steps call fetchRecommendedOffers, fetchOffers and loadNextPage as static forms that take the view model first. Other view models, such as WalletTransactionsViewModel and RegistrationViewModel, are getting the same receiver-first companion forwarders, so I follow that pattern here.

I could rename the private flows to what the start step expects, but that would touch every use inside the class. Instead I add @JvmField internal aliases that point at the same MutableStateFlow instances. Any write through an alias lands in the real flow, and the combine sees it. I put @JvmField on the three constructor vals so they are exposed as fields. I widen the four private routines to public without changing their bodies. I add two thin methods. The first is a two-argument fetchPage(pageIndex, state) that delegates to loadOffersPage and uses firstPageState.value when state is null. The second is initialize(), which just calls reloadOffers. In the companion I add @JvmStatic forwarders whose only job is to delegate to the instance methods. The companion can call fetchRecommendedOffers and loadNextPage whatever their visibility.

A few edge cases need care. The new two-argument fetchPage overloads the existing one-argument fetchPage(pageIndex), which returns a List<OfferDomainModel>. The static fetchOffers must bind to the one-argument version, and the refresh step must go through the two-argument one. Mixing them up would hand back the wrong shape. Falling back to firstPageState.value when state is null means a refresh with no prior state builds on whatever the first-page state currently holds. That is InitialResult right after a reload. initialize() inherits reloadOffers' reset: pageIndex goes to 1, hasMorePages to true, and firstPageState to InitialResult. So calling it on a screen that already has data replaces the list rather than appending to it. Making syncOfferAlerts and loadCountry public does not change what they do. Authenticated users still go through kycLevelHandler.handleStatus, and country loading still runs on Dispatchers.IO.

Other files need matching changes. The other view models get similar companion forwarders and widened methods. UserFeedbackFragment exposes its delegates. Some Compose holder objects gain @JvmStatic. The step classes that call into this view model also need a look, to confirm the names and argument orders line up with what I expose.

A test should pin down several things. A value written through each alias flow must show up in the matching private flow and in the combined search state. fetchPage(pageIndex, null) must build on firstPageState.value. initialize() must leave pageIndex at 1 and hasMorePages true. The static fetchRecommendedOffers, fetchOffers and loadNextPage must give the same results as the instance calls on the same view model. trackOfferTypeSelected must still send "marketplace_buy" for BUY and "marketplace_sell" for SELL.